The nearby puja list works out distances differently from the restaurant list, so the two screens can show different figures, and possibly different units, for the same pair of points. Puja distances should be computed exactly as restaurant distances are, so the app is consistent.

For each puja, the loop in NearByPuja_Activity calls Location.distanceBetween from mLastLocation to the model's coordinates, which fills a float array with metres. It then divides by 1000 and stores the result as a string. RestaurantList_Activity has its own private distance helper, a spherical law of cosines on decimal degrees, so the two lists disagree. I'll reuse that helper instead of copying it into the puja activity, so one formula serves both screens. That means making distance static and package-visible. Because a static method can only call static helpers, deg2rad and rad2deg must become static too, though they can stay private.

The stored string changes from a float's text form to a double's. Places with an empty latitude or longitude still default to 0.0 and still get a distance. Identical points are worth a test, since an acos input that rounds just past 1 could give NaN, and the helper's tail needs a look for that. A test should show that the puja and restaurant screens give the same distance string for the same coordinates.